The private chat bottom sheet in a live room and the full-screen chat screen show the same conversation: a title, stored messages with the newest at the bottom and older pages on pull-down, and a text box that sends over XMPP. Today each screen carries its own copy of that logic, so paging, sending, empty-input handling and incoming-message filtering can drift apart, and a fix has to be made twice. The dialog should behave exactly as it does now, but draw its conversation behaviour from the same place the chat screen does.

Right now ChatDialog owns the whole conversation view. It injects tv_title, pullView, rv_chat and et_content, keeps an ArrayList of MessageTable with a ChatAdapter, and pages history with a PAGE_SIZE of 20. loadOlder asks MessageTableManager.findByRemoteAndSelf for the page before the oldest shown id, or -1 when the list is empty, and inserts it at the top. It allows pulling the head again only when a full page came back. showUser resets the title, the text box and the list. send trims the input, toasts "请输入内容" when it is empty, and otherwise appends the result of ChatHelper.send. onGetMessage appends incoming messages from the current remote user. The javadoc I am about to write says ChatActivity shows the same conversation, and it probably carries a near-identical copy of this code. That duplication is the thing to remove.

I am moving the views, list, adapter, paging, sending and receiving into a plain ChatHolder class. It is built from a Context and a root View and injects its own fields with InjectUtil.inject. It does not go into a shared base class. An activity and a BaseDialog have different lifecycles and parents, so a helper object fits both without bending either hierarchy. The dialog builds it in afterOnCreate over getWindow().getDecorView(), because the layout ids live there. The dialog keeps only what is specific to it: iv_back to dismiss, tv_send to trigger sending, the remembered mUserId and mUserName, markRead, and its EventBus posts.

The dialog still has to react to what happens inside the holder, so send and receive return booleans instead of doing everything themselves. send returns false on empty input, after its own toast. In that case the dialog must not post ConversationDialogNotifyEvent, which matches the early return today. When send returns true the dialog posts the event, as before. receive should return true only when the message was accepted into the shown conversation. That is the old test of not issend and remoteid equal to mUserId. Only then does the dialog call markRead, which keeps the unread badge and conversation list updates unchanged. The failed-send toast and the notify after the asynchronous result probably move into the holder too, and I will check that the activity's version agrees.

The ordering cases matter. seteUser can be called before the dialog is created. It still stores the id and name, and afterOnCreate passes them to showUser. After creation it forwards straight to mChat.showUser. onGetMessage now dereferences mChat without a null check. I need to look at where the dialog registers with EventBus, to be sure no message can arrive before afterOnCreate. The scroll-to-bottom after showUser must stay guarded by an empty check, since scrolling to position -1 on an empty list is wrong. The holder's scrollToBottom keeps that guard.

ChatActivity also has to switch to the holder, with its layout using the same ids: tv_title, pullView, rv_chat and et_content. The now-unused imports in the dialog go away: LinearLayoutManager, EditText, the list types, CommonUtil, PullLayout, RecyclerView, App, MessageTableManager and ChatAdapter.

A test should pin down several behaviours. Opening a conversation shows the newest page and scrolls to its end. Pull-to-refresh prepends the previous page, and further pulls are disabled once a short page returns. An empty or whitespace-only send shows the toast, posts no ConversationDialogNotifyEvent and leaves the list alone. A real send appends the message and posts the event. An incoming message from another user, or one we sent ourselves, is ignored and does not mark anything read. Switching users through seteUser clears the text box and the list.